The BlankActivity class carries small bits of clutter that make it harder to read and draw needless IDE and lint warnings. A static setter names its parameter after the main activity, though it takes any activity for this class. A local in the package-launch path has an awkward name. One cast is redundant. A `@SuppressWarnings("null")` annotation hides nothing real. A temporary is assigned and then returned unchanged. The JavaScript loader calls wrap their concatenations in extra parentheses. I want this tidied with no change in behaviour, so the class reads cleanly and warnings point to real problems.

In its current form, `setActivity` takes a parameter called `mainActivity` and casts it to `BlankActivity` before storing it in the static `activity` field. The name is misleading because the method belongs to `BlankActivity`, not to a main activity. Renaming the parameter to `activity` shadows the static field of the same name. That is fine here because the assignment is written `BlankActivity.activity = ...`, so the qualified reference still reaches the field. The cast stays, since the field is typed `BlankActivity` and the parameter is typed `Activity`.

In the package-launch branch, the `DatasManager` local is called `localmainDatasManager`. That form is clumsy and differs from the `mainDatasManager` name used in the async tasks, so I rename it to match. In the download task's `doInBackground`, `this` is cast to `IAsyncTaskWithProgress` when it is passed to `downloadPackageWithUrl`. The enclosing task probably already implements that interface, as `CheckUrlTask` visibly does. If so, the cast is redundant and can go. Before dropping it I need to confirm that the download task's class declaration includes the interface, or it won't compile.

`CheckUrlTask.doInBackground` carries `@SuppressWarnings("null")`, declares a final `retInfos`, assigns it from `checkUrlType(blankUrlTarget)` and returns it. There is no branch and no null handling, so returning the call result directly is equivalent. The suppression has nothing to suppress once the temporary is gone. I keep the comment about URL type checking above the return.

For the JavaScript injection, `"javascript:" + (javascriptFunction + ";")` builds the same string as `"javascript:" + javascriptFunction + ";"` because string concatenation is associative. The third call becomes the plain literal `"javascript:checkInitialParameters();"`. Call order and content stay the same. Nothing else in the class needs to change. These are purely source-level edits, so a behavioural test has little to pin down. The checks are that the project still compiles, that the package launch still navigates to the issue's `index.html`, and that URL checking and JavaScript injection still behave as before.